Each network call on the keypad screen (loading current amounts, closed numbers and front numbers, adding items, saving) leaves a background worker thread behind when it finishes. Using the screen for a while keeps piling up threads that never exit and wastes memory and resources. Every request's background executor should be released once its work is submitted, without changing how requests or their responses behave.

In KeypadActivity, each network method creates its own local `executor`, submits one task through `executor.execute { ... }`, and returns. That task does the HTTP work, catches exceptions (printing the stack trace, or posting a "Network Error" Toast through `handler` in the add-items and save paths), and hands results to parsers such as parseCurrentAmounts or handleSaveResponse. Nothing ever shuts the executor down, so its idle worker thread probably stays alive with each call and accumulates over the activity's life.

The fix is to call `executor.shutdown()` right after the execute block in each of these methods. shutdown() lets the submitted task finish and only stops new work from being accepted, so responses and error Toasts still arrive. shutdownNow() would interrupt requests in flight. A shared executor field would be a bigger refactor that also needs lifecycle handling. I still need to check other files for the same pattern. A test should confirm the executor reports isShutdown after each call, that the parse and handle callbacks still run, and that the thread count does not climb after repeated requests.